In the patient personalization screen, the data-loaded callbacks for saving the nickname, saving the photo (linking and uploading) and saving the proxy relationship name their two parameters in the reverse order. What arrives first is the server result and what arrives second is the context that was sent. Because of the swapped names, the comments describe the wrong behaviour. For example, they say the server's value is stored when the nickname that was sent is stored. Anyone reading or changing these callbacks can be misled. The names and comments should describe what each callback really uses, and runtime behaviour should stay exactly the same.

Each of the four anonymous listeners overrides onDataLoaded with its parameters declared as (context, result). The argument order probably runs the other way: result first, then the context passed along with the request. I still need to confirm that against the listener's declaration. If so, the bodies already pick the right position by accident of naming. The nickname and photo-key callbacks read the second argument, which is the value that was sent, while the comments claim it is what the server returned. The link callback checks whether the first argument is a LinkedPatient and calls it "context", but it is really the server's result. The proxy-relationship callback checks whether the second argument is a String and calls it "result", but it is really the context that was sent.

The fix I want is to rename the parameters to (result, context) in all four overrides. Each body should keep reading the same argument position, only under its correct name, and the comments should be rewritten to match. I am deliberately not changing which argument each body reads. Switching the nickname or photo key to the server's return value would change what gets stored, and nothing here asks for that. The casts stay as they are: (String) on the second argument and the LinkedPatient check on the first. The pending-state notes carry over unchanged: a non-LinkedPatient result still leaves "SavePatientPhoto" pending, and a non-String context still leaves "SaveProxyRelationship" pending. Other overrides of onDataLoaded elsewhere in the project may share the same mix-up and probably deserve a look.

Since behaviour should not move, a test should pin down the outcomes by position. The nickname stored on the patient must equal the nickname that was sent. The applied photo key must equal the key that was sent. Upload must start only when the first argument is a LinkedPatient. The proxy relationship must be set from the second argument only when it is a String.